When contract requests finish, the instruments are not linked into the risk tree reliably. A top node's parent does not seem to be the root it was added under. Nodes looked up by contract id can be created twice instead of reused. The pending check may not match the set that ids are removed from. The tree should stay one consistent structure, with each contract id mapped to a single node.

When a ContractTask completes, it decides whether to link the instrument by checking getPendingSet(), but it removes the key through getPendingIds(). It adds the built chain to getDefaultNode() and then sets the chain's parent from getDefaultNodeCopy(). In buildChain it reads through getExtraMap(), stores new nodes through getExtraMapCopy() and fetches existing ones through getExtraMapView(). The names suggest these accessors probably return copies or views rather than the live objects. If so, the parent pointer goes to a detached node, new RiskSubjects are put into a throwaway map so the same id builds a fresh node each time, and the pending check and the removal may act on different sets.

My fix is to have the task go through one set of accessors on the manager that hand back the live conIds set, the root node and the nodesById map, and use them everywhere. Copying would hide shared state that the hierarchy depends on. Other callers of the old accessors still need a look. A test should link two instruments that share a parent. It should then check that one parent node exists in the map, that the top node's parent is the same object as the root, and that the id is gone from the pending set.